The comments in OverheadCasual are stale. The result-code comment says a RESULT_OK constant shadows Activity.RESULT_OK, and the loading-dialog comment names isNotFirstLaunch as its pair. Callers also cannot reference the success code by name. The comments should describe the code as it is, and callers should be able to use the constant.

The Javadoc above RESULT_PASSWORD_CHANGED and RESULT_PASSWORD_FAILED talks about a RESULT_OK that shadows Activity.RESULT_OK (-1). No field here is called RESULT_OK, so the note misleads. I will reduce it to what the caller needs to know: 1002 means success and 1003 means failure. In onPageStarted, the comment says showLoadingDialog is paired with isNotFirstLaunch. The dialog is actually closed through dismissLoadingDialog, in onPageFinished and on back-key exit, so the comment should name that. LegacyChangePasswordActivity and the login and register fragments carry the same wording, and I am fixing them in the same way.

I will drop private from RESULT_PASSWORD_CHANGED so that code in the same package can compare against the named constant. I am not widening it to public because same-package access is enough. The caller that will use it probably still needs a look. Its value stays 1002. RESULT_PASSWORD_FAILED stays private. Behaviour does not change. A test only needs to confirm that a successful change still reports 1002 and that the caller recognises it through the constant.